When a converted field's JSON text contains an escaped backslash followed by n or r (for example a Windows path like C:\\new), the result wrongly holds a line break instead of a literal backslash and letter. Unescaping should restore the original text exactly.

After the marker replacement loop, dynAray undoes the JSON escapes with four chained String.replace calls: "\\r" to CR, "\\n" to LF, "\\\"" to a quote, and "\\\\" to a backslash last. The comment claims this order is safe, but it is not. For the escaped text backslash, backslash, n, the "\\n" replacement runs before the backslash pair is collapsed. It matches the second backslash with the n, so the output is a backslash plus a line feed instead of a backslash plus n. No ordering of independent whole-string replaces fixes this, because each pass rescans text the previous pass produced or left ambiguous.

The right fix is a single left-to-right scan that consumes each backslash together with the character after it. ExclusionCodeClass in the amcompositehistdetail package already has an unescape method. Calling it avoids a second copy of the same logic. I still need to confirm that it handles exactly these four escapes and decide how it treats a trailing lone backslash or an unknown escape. Tests should cover that backslash, backslash, n becomes a backslash and n, that backslash, n becomes LF, that an escaped quote works, and that mixed sequences round-trip.